After a dialog is recreated from saved state, for example after rotation or process death, pressing OK in the edit-text dialog sends its stored result Message, and this can crash or misbehave. Buttons on restored dialogs should simply close the dialog and never send a callback that has lost its destination.

Right now the positive button in DialogEditText checks only that mResultMsg is not null. It then puts the non-empty input text into obj and sends the message. When the fragment is rebuilt, that Message comes back from a parcel. A parcel does not keep the target Handler, so sending it has nowhere to go. I want the guard to also require mResultMsg.getTarget() to be non-null, so a restored message is dropped quietly and the button just closes the dialog. The other option is to rebind the target on restore, but the dialog cannot know which Handler to use.

The same guard belongs in DialogDeleteFile and YesNoDialogFragment. Callers must also stop putting a non-Parcelable obj into messages the dialog keeps in its saved state. UploadsFragment should put the path in the message's data Bundle instead. A test should pin down three cases: a restored dialog's OK sends nothing, a fresh dialog still delivers the text, and empty input still sends nothing.